The Robolectric launcher that starts the app's main activity writes a screenshot to target/screen.png and prints the visible texts. Today it only captures the activity's own window. A dialog on screen, such as the consent dialog shown until the user answers it, is missing from both the image and the printed texts. So the output does not match what a user actually sees on first start. The screenshot should show any showing dialog over the activity, and the printed output should list each dialog's texts.

Right now, after starting the activity, the code gets the decor view of the activity window. It draws that view into a bitmap the size of the decor, compresses it to PNG, and then calls printTexts on the decor. Dialogs live in their own windows with their own decor views, so none of this ever reaches them. The consent dialog is therefore invisible in both outputs. ShadowDialog.getShownDialogs() gives me the dialogs that have been shown, so I can walk that list and handle each one.

A shown dialog may already be dismissed, so I check isShowing() before using it. For the image I keep a handle on the Canvas instead of making it inline. After the activity decor is drawn, I paint each dialog's decor view onto the same canvas. I centre it by translating by half the difference in width and height, wrapped in save and restore so the offsets do not pile up across dialogs. Centring is an approximation of where a dialog usually sits. It ignores gravity or position set on the window, which is probably fine for the consent dialog.

For text, I print a header with the dialog's simple class name, then reuse printTexts on its decor view. That way the existing recursive walk covers it too. A check should confirm that on first start the PNG shows the consent dialog over the main screen and the console lists its texts. After the dialog is answered, neither should show it.